When a user signs out, the half-filled onboarding forms survive. An email typed into the create-account screen and the state of the login screen both persist. The next person to reach the Welcome screen then sees the previous user's input. Signing out should leave the onboarding forms as empty as they are at a fresh start, and a test should cover that.

Today the sign-out test checks three things: the nav stack ends on NavScreen.Welcome, the users table is empty, and signing in again still works. It says nothing about app.createAccountModel or app.authModel, which the app holds on to between screens. So signout probably leaves whatever CreateAccountModel and AuthModel were last built, including a typed email. I want sign-out to null out both fields rather than reset their contents field by field. RootDomain probably builds fresh empty ones when they are null, which is exactly the fresh-start path, and nulling them also drops the AuthModel's launch callbacks instead of keeping stale ones.

The test seeds both models before running sign-out. It gives CreateAccountModel an email value so the form is visibly non-empty, and builds AuthModel with no-op launch lambdas. After sign-out completes, it asserts both fields are null, next to the existing checks. That needs imports for CreateAccountModel, AuthModel and assertNull. The signout code itself still needs a look to make it clear the fields, since the test will fail until it does.